In ContestEntryPresenter, the local ApiResponse variables are named apiResponse1 and apiResponse2. The same name, apiResponse2, means the lineups fetch in one method and the fantasy team PUT in another. Readers have to trace each assignment to learn which request a response came from, and that makes the refresh and modify paths harder to review and easy to mix up. The wanted outcome is that each response variable's name says which request produced it. The change is a readability cleanup only and must not change behaviour, request order, synchronization or error handling.

The presenter has two places that hold raw ApiResponse objects in numbered locals. In the refresh path, apiResponse1 holds the result of FantasyLeagueRequests.buildRequest().build().executeGet(). If its body is FantasyLeagues, the LeagueRepository is cleared and refilled. apiResponse2 holds the AccountApi.getLineups result, which feeds FantasyTeamRepository in the same way. In the team modification path, a separate apiResponse2 is declared before a synchronized block and assigned from modifyFantasyTeam(...).executePut(). Its body is then checked for ErrorResponse, and otherwise cast to FantasyTeamModificationResult. The numbers say nothing about what each response is, and the same name means different requests in the two methods.

I'll rename them for the request each one answers: leaguesResponse, lineupsResponse and modifyResponse. That matches the nearby names leaguesObj, teamsObj and modificationResult. I thought about inlining the responses into the instanceof checks, but each one is read more than once: checked, then cast. The modify response also has to be declared outside the synchronized block and used after it, so a named local is still needed. I also don't want to pull the pattern into a shared helper. The two refresh blocks use different repositories and body types, and the goal here is naming, not restructuring.

The edge cases are all about keeping behaviour exactly the same. The declaration of modifyResponse stays outside synchronized (this), and only the assignment stays inside. The instanceof guards stay, so a response that fails to parse still leaves the old cache in place, as the comment promises. Validity is still checked before the save flag. Every reference to each old name has to be updated inside its own method, and no rename may collide with an existing local. leaguesObj, teamsObj and modificationResult are already in use, and the new names differ from them. These are method-local variables, so nothing outside this file should be affected, though a quick search for apiResponse in the class is worth doing to make sure no use is missed.

No new test is really needed for a rename, because compiling the code already shows every reference is updated. If tests already cover the presenter, they should still pass unchanged. Those would be tests that leagues and lineups are replaced only when their bodies parse, that an ErrorResponse from the PUT is passed to task.setEntity, and that an invalid team reports the validity message.